Every user should have a built-in default team category, and binders created without picking a category should land in it. Today the category picker lists only categories the user created. The default one is missing, so a binder made with no choice has no visible home.

In CategoryPresenterImplTest, the fake view's setListItems records each TeamCategory by getName() and sorts the results. After attachView the test expects only "[Friends]", which means the picker shows only the user's own category today. Once a default category exists for every user, it will come back in the list too. Its name is probably not meaningful, and it may be empty or set by the server, so asserting on its raw name would be fragile. I'll label it "(default)" in the fake view when isDefaultCategory() is true, and expect "[(default), Friends]". The parenthesis sorts before letters, so the ordering is deterministic.

The other changes need a look as well. The presenter or model has to surface the default category. Creating from the review step with no category picked should file the binder under it. MainActivityTest should pin that down with binder.getCategory().isDefaultCategory(). The later create-board steps in this test may also need their expectations updated to include "(default)".